UI tests that need to open a screen from the navigation drawer each do it their own way. One forces the menu list to lay out at a huge height so that every row exists. Another guesses the leads row from its text. Each copy breaks in its own way as the drawer grows. We want one shared, reliable way to tap a drawer item by its string resource, as a user would. It should fail with a readable message when the item is missing and hand back the screen it opened. The tap-by-text helper also needs to ignore letter case and skip matching text that nothing clickable wraps.

The shared test object can already sign in and follow activities. Its tap-by-text helper lays out the root, takes the first TextView whose text equals the target exactly, and then climbs the parents looking for a click listener. If that first match has no clickable ancestor, the helper fails with "nothing clickable around", even when a later view showing the same text is clickable. A difference in capitalisation between the label and the test string also makes it fail. Drawer tapping has no shared helper at all. The home test measures and lays out the menu RecyclerView at 800 by 20000 to force every holder to bind. The leads test scans the children for a label that starts with "lead" and ends with "s".

I want the drawer helper to take a string id and find its index in DrawerAdapter.getData(). If the item is missing, it should fail with check and name the item through getString. It then scrolls the list to that index and waits until the holder for that position exists, instead of forcing an oversized layout. RecyclerView only binds what is near the viewport, so scrolling is how a user reaches a far item and it doesn't depend on screen size. After that it clicks constraint_nav_item, waits for frame_drawer_content to hold a fragment, and returns it. Returning the fragment lets callers assert on the screen directly.

Some edge cases need a look. The helper only accepts Int names, so the leads item, keyed by the String "Leads", still has to be handled in its own test. The old home helper also required isShowDrawerItem; I should confirm that adapter positions line up with getData() indices when hidden items exist. The wait only checks that some fragment is in the frame, so if home already shows one I need to check that the click replaces it before the helper reads the frame. For tap-by-text, I'll move the climb to a clickable ancestor inside the search so a non-clickable match yields null and the search continues, and compare with equals ignoring case.

The home test can then drop its private helper. Its tests should pin that settings, tasks and SMS conversations each open their expected fragment, and that a manager choosing work-individually restarts into the splash screen.